A key held down over several ticks is counted again on each tick: in the settings screen it moves several rows or toggles repeatedly, and on the about screen it turns several pages. One held press should act once. The test helper needs to be able to hold keys longer to prove this.

Right now the Phone helper's press(action, times) holds each key for the fixed HOLD, then waits GAP, with no way to choose the hold length. After a press it also doesn't wait for the screen's own key wait to clear. So the follow-up presses in the settings test can land while JumpSettings is still ignoring keys, and the test then depends on timing. To pin down "one held press acts once," I need press(action, times, hold) with the hold time as a parameter. The old two-argument form stays and passes HOLD, so existing callers don't change.

After each press, if the screen was a JumpSettings, I'll await until either the screen has changed or its private keywait field is false. The next press then can't be swallowed. I read the field through the existing field helper. The signatures now throw Exception, because await and field probably throw checked exceptions. The tests hold UP and FIRE for 700 ms in settings and FIRE in about, then check for a single row move, a single toggle, or a single page turn.